This Kotlin file does not compile. It imports `R` from `app.R` and `ColorResolver` from `app.res.ColorResolver`. Neither matches where these classes live. The file should resolve the app's resources and the shared color helper the same way the rest of the codebase does, so the module builds again.

The file pulls in `app.R` and `app.res.ColorResolver`. Other files in the project import resources as `ir.melvono.baham.R`, and they reach `ColorResolver` under several packages: `colors`, `app.resources`, and here `app.res`. Those files are all moving to one helper under `compat.ColorResolver`. The mismatched packages are why this file fails to build. Its other imports (`app.animation`, `app.api`, `app.helpers`, `app.stories`, and so on) look consistent with the rest of the project, so I only fix these two lines. I don't create an `app.R` or keep aliases for the old packages, because that would spread the split further.

At least one Java caller switches from `ColorResolver.e(...)` to `ColorResolver.getColorStateList(...)`. I still need to check whether this file calls `ColorResolver` by an old method name as well. I also need to check that every other `ColorResolver` import across the project now points to `compat`. A clean build of the module is the test that matters here. It should confirm that the file compiles and that `R` references resolve under `ir.melvono.baham`.